InteractionStarManager drives the fans game view's state with bare integers (0 when the view is created, 1 and 2 after the begin-game reply). Readers must rely on a comment to know what each number means. The state handling should read self-descriptively so it can't drift from the view's own meaning.

When the game starts, the manager builds an InteractionPlayingView with a literal 0 as its initial state. When the begin-game reply comes back, it calls setState with 2 if reqBeginGame.getIsReject() is true and 1 otherwise. The only thing tying these numbers to meanings is the comment "State 2 marks a rejected game and state 1 an accepted one." That is fragile: if the view renumbers its states, these call sites quietly pass the wrong value.

I'll switch to named constants on InteractionPlayingView: STATE_START for the constructor, STATE_REFUSE for a rejection and STATE_PLAYING for acceptance. Keeping them on the view class puts the names beside the code that interprets them. Those constants must exist there and equal 0, 2 and 1, so I still need to check that. Behaviour should not change. A test could check that a rejected reply puts the view in STATE_REFUSE and an accepted one in STATE_PLAYING.